The list adapters sit on a raw-typed base and bind rows through a separate `convertItem` hook that depends on casts. The communication adapter should say which item type and holder type it uses and bind rows through the standard `convert` callback, so type mistakes fail at compile time instead of at runtime.

`CommunicationAdapter` extends `RVMultiItemAdapter` with no type arguments and binds rows in `convertItem(VH, MultiItemEntity)`. That hook probably exists only because the raw base hands over a plain holder and an `Object` and has to cast them. The base adapters now take item and holder type parameters. So I am declaring `RVMultiItemAdapter<MultiItemEntity, VH>` and overriding `convert(VH, MultiItemEntity)` directly. That is simpler than keeping `convertItem` as a bridge, which would keep the casts alive.

The `switch` on `getItemType` and the header handling stay as they are. Only the method signature and the superclass declaration change. If the base no longer declares `convertItem`, the old `@Override` stops compiling, so every subclass that overrides it has to move in the same step; the Kotlin ones already override `convert`. A check should confirm that everything compiles and that each view type, the header row especially, still binds as before.